When I tap 全选 on the courses tab of the download chooser and several lessons are still uncached, they are queued at almost the same moment. Each lesson's local file name is built from the current time in milliseconds plus the URL's extension, so lessons queued within the same millisecond can end up with the same file path. Then one download overwrites another, and lessons show as cached with the wrong content or never finish. Every queued lesson needs its own distinct local file, so a bulk "select all" caches each lesson correctly.

Both chooser fragments build a new download's local path the same way. ChooseDownCourseFragment uses the existing row's filePath when a matching entry exists. Otherwise it makes a new name in ToolUtils.getDir(activity) from System.currentTimeMillis() and the extension taken after the last "." of the URL. ChooseDownCourseWareFragment does the same inside its executor loop. When 全选 queues lessons in a tight loop, the clock often has not ticked between them. Two .mp4 lessons then get the same path, and their DownLoadEntity rows point at one file.

The fix is to make each name unique per lesson, not only per moment. The lesson id is already at hand as lessonBean.id, and it is distinct within a course. Adding it after the timestamp and before the extension keeps the current naming scheme, sorting and extension handling, and makes each path unique. I could use a counter, a random suffix, or a short sleep between inserts. A counter needs shared state across both fragments. A random suffix makes names hard to trace. A sleep only hides the race. The id is deterministic and ties the file to the lesson it caches. Reused paths from an existing matching row are left as they are, so lessons that are already cached keep their files.

Edge cases: the extension still comes from the last "." of the URL. An id that contains odd characters would end up in the file name, so ids are probably plain strings like the ones the server sends, though that is worth checking. Both fragments need the same change, or the courseware tab keeps the collision.

For tests, the existing job65 scenario only had one uncached lesson left when 全选 ran, so it could never expose the clash. I'll add a fourth lesson, v-4, served as its own file. Then 全选 queues v-3 and v-4 together. The test waits until both reach state 3, checks that both have type 2, and checks that the store holds four rows. That proves the two simultaneous downloads each finished instead of one overwriting the other. The initial status list grows to four entries, with only v-2 showing 已缓存.

In the other multi-course scenario, which ends with rows l-1, l-2 and l-3, I'll add a check that the loaded entities have three distinct filePath values. That pins the property directly: no two queued lessons share a file, whatever the timing.